The camera module's dialogs and widgets still debounce taps through the old click-guard helper, while the rest of the module is moving to the shared device utilities. SimpleDialog's two buttons should use the shared fast-click check, so the module builds against one debounce implementation and behaves consistently.

Right now SimpleDialog's two button listeners call ClickGuard.isBlocked(SimpleDialog.this). If that returns true, they report the tap through SensorsDataAutoTrackHelper.trackViewOnClick and return early. TitleBar already calls ClickGuard.isFastClick, so even the old helper is used under two method names. I am switching every caller in the module to FastClickHelper from app.device.util2. That way CheckableDialog, CheckableAdapter, TitleBar and the settings fragment all use one class, including its compareTime. Keeping a thin ClickGuard wrapper is not worth it, because it would keep both names alive.

In this file, only the import and the two guard calls change. The early-return path keeps its single trackViewOnClick call. Both buttons still pass SimpleDialog.this as the key, so a quick tap on one can still block the other, as the existing comment notes. That sharing probably deserves its own look later. A test should check that the first tap reaches the button's handler, and that a rapid second tap is dropped but still tracked.